Call sites that need the error out of a caught-exception result go through `Result.a`. That name says nothing about what it returns, so the deeplink fallback and the intent-handler error logging are hard to follow. Each site should state plainly that a failure yields its exception and anything else yields null. Behaviour must not change.

Here the result of the in-app deeplink attempt is passed to `Result.a`. A non-null return means the link was not handled: an http(s) scheme goes to a browser, and anything else, including a null scheme, goes to the intent handler. The intent handler's own outcome goes through `Result.a` again, and a non-null error is logged before the method returns without trying a browser. The only problem is readability. `Result.a` gives no hint that it means "exception if failure, else null".

I'll write that check inline at each site: an `instanceof Result.Failure` test that reads `.exception`, otherwise null. The other call sites in the project get the same treatment so the pattern looks the same everywhere. I considered just renaming the helper, but spelling the check out keeps each site self-explanatory. A non-failure value, or null, yields null, which is the success path. I still need to confirm that `Result.a` behaves exactly this way. Tests should cover three cases: a handled link does nothing more; an unhandled http(s) link reaches the browser; an intent-handler throwable is logged and no browser is tried.